User-facing messages in the app are typed out as string literals in each screen and view holder. The no-network text, the "Alert" and "Information" dialog titles, the invalid-file message and the "success" marker from the preview task are repeated by hand across many classes. That invites drift and typos, and it means any wording change has to be hunted down file by file. Every place should pull these strings from one shared source so that the wording stays consistent.

In the preview list view holder, the click handler for ll_preview shows "No Internet Connection, Please try again later!" with the title "Alert" when there is no network. The result handler shows "Invalid File format." when the response is not usable. The background task sets its message to "success", and onPostExecute compares against that same word with equalsIgnoreCase to decide between an alert and showImagePreviewDialog. The same literals appear in the upload activity, the login activity and the category and upload view holders. Two of them, "No Internet Connection, Please try again later!" and "Alert", are typed over and over. JioCandidateConstant already holds shared values such as MSG_ERROR_OCCURED_SFDC and CANDIDATE_ID, so I'll put the messages there rather than in Android string resources. String resources would need a Context at each call and would not suit the "success" sentinel.

The "success" sentinel needs care. The doInBackground assignment and the onPostExecute comparison must use the same constant, or the preview dialog will never open. The comparison stays case-insensitive, and a null result still falls through to showImagePreviewDialog. Every constant needs to hold exactly the old wording, or users will see different text. A simple check is that each constant's value equals the literal it replaces, and that a successful preview still opens the image dialog while a failure message still raises the alert.